Lists in the app keep showing stale data when the user comes back to a screen. After submitting feedback, finishing a trip or issuing an invoice, the earlier screen should show the new state right away. Otherwise users see missing entries or leftover selections.

The progress screen's appeal list, the travel order lists and the invoice pick list are probably loaded once when the activity is created. The comment in the feedback test says the appeal list loads 300 ms after the screen shows, which is why that test calls later() before waiting. Returning to a screen that is already open does not refresh it. The tests hide this by opening a fresh screen: the travel order test launches a second TravelOrderActivity after driving the hitch trip instead of going back to the one it has.

I plan to reload each list whenever its screen resumes, not only on creation. Restarting the activity from the caller would also work, but it breaks back navigation. Reloading brings two edge cases. Rows must be replaced, not appended, so each trip appears once and the finished list holds 14. Stale selection state must be dropped, so after invoicing nothing is ticked in the pick list. The tests should go back to the screen they already hold and check those results. For feedback, that means the appeal list count is 1. For travel orders, the finished count is 14, row 1 of the unfinished list still opens the hitch trip, and the toolbar still opens InvoiceOrderActivity. For invoices, pressing next with nothing picked shows "请选择发票". With loading moved to resume, the extra later() in the appeal list test can probably go, since until waits on the count.